The settings screen's data layer calls the account and common API services through method names that describe wallet operations: withdraw, wallet detail, balance, flow, fee, status, limit, transfer. The endpoints behind those calls are actually account-setting actions such as binding or unbinding email and WeChat, changing the avatar, logging out and the partner exit flow. Anyone reading or debugging the settings code is misled about which request goes out. The service calls should be named for what each endpoint really does, with the same arguments and the same requests, so that behaviour is unchanged.

Today SettingModel implements WalletModel2, and every method forwards to AccountApi or CommonApi under a wallet-flavoured name. Examples are requestWithdraw(amount, remark), getWalletDetail(id), getWalletBalance(), getWalletFlow(keyword), requestTransfer(...) and getWalletAll(1). Those names do not match the endpoints, which are probably the settings operations: binding email, sending an email captcha, modifying the icon, revoking the partner exit, logging out, binding WeChat, reading partner detail, unbinding email, reading exit info and unbinding WeChat. The same mismatch runs through the other models that share these services, such as ChangePhoneModel, ForgetPwdModel, LoginModel, the feedback and notice models and UnregisterModel. So the fix is a rename on the service interfaces, carried through to every caller.

I am renaming the Retrofit service methods and leaving the model-side methods (submitWithdraw, queryWalletDetail and the rest) as they are. Those model names belong to the WalletModel2 contract, and presenters probably depend on it. Renaming them would spread into every presenter and contract interface. Fixing the API layer first means the place where the HTTP call is made finally reads correctly. Cleaning up the model contract can be a separate pass.

Each call has to keep its argument count and order exactly. submitWithdraw still passes amount and remark. queryWalletAll still passes the literal 1. submitTransfer still passes phone, amount, the password run through SignUtils.aesEncrypt with the same key argument, and remark, in that order. The no-argument calls stay no-argument. Of the two services, CommonApi keeps only the email captcha call, and everything else stays on AccountApi. Several of the old names were shared across files. queryExchange, for instance, was used by both notice models, so it has to map to a single new name everywhere. Otherwise one caller would break or end up pointing at a different endpoint.

The interface declarations in AccountApi and CommonApi have to be renamed alongside. I will check that their annotations and paths are untouched, so that only the Java names move. Then I will search the project for any remaining uses of the old names. The compiler will flag these, but I want to confirm that none reaches the services through reflection or string lookups. A useful test mocks the repository manager to return mocked services and calls each SettingModel method. It then verifies that the expected service method was invoked with the arguments forwarded unchanged, including the literal 1 and the encrypted password position.